In the holiday database helper, the local variable in onCreate that holds the CREATE TABLE statement is named CREATE_CONTACTS_TABLE. This table stores holidays, not contacts, so the name misleads readers and looks like leftover boilerplate. Rename it to say what it builds, with no change in behaviour.

In SQLHolidays.onCreate, a string is built from HolidayTable and the holiday_column_* fields: key, ID, name, day, server, account and the others. That string is then passed to p_db.execSQL. The local variable holding it is called CREATE_CONTACTS_TABLE, which wrongly suggests a contacts table. The upper-case underscore style also reads like a static constant, even though it is an ordinary local variable. I'll rename it to a camelCase name that names the holiday table, and use the new name in the execSQL call.

The variable is local to onCreate, so nothing outside the method refers to it, and no other file needs to change. The SQL text itself stays exactly the same. The table name, column order, types and the AUTOINCREMENT key all stay identical, so existing databases and onUpgrade are unaffected. No new test is needed. Any existing test that checks a fresh database has the expected holiday columns should still pass as before.